The selection-clearing paths reset the selected ids to an opaque value, T1.w_2.e. From its name alone a reader cannot tell that it is meant to be an empty set. The same unclear helpers also appear across the project for set add/remove, last index, blank checks and similar operations. The empty selection should be expressed with the standard Kotlin collection API, so the intent is obvious and consistent everywhere.

Today both branches of ClearSelectionAction launch the delete job (DeleteTracksContinuation or DeleteIdsContinuation) with the set they already read. They then call selectedIds.setValue(T1.w_2.e) and finally set visibleState to false. The comment in the first branch also names T1.w_2.e as what readers see after the hide. That name says nothing. I am treating it as the empty set because the comments describe this as resetting the selection. I replace it with kotlin.collections.SetsKt.emptySet() and update the comment to match. The order stays exactly as it is: the job gets the previously read set, the selection is replaced before the hide, and the job is not awaited.

This belongs to a broader swap of unclear helpers for standard library calls. In other places these are SetsKt.plus and minus, CollectionsKt.getLastIndex, toSet and collectionSizeOrDefault, and StringsKt.isBlank. Each replacement has to match the old helper's semantics, so I still need to check those. A test should confirm that after clearing, the selection is empty. It should also confirm that the delete job received the original ids, and that visibleState is false.